After a WebView renderer crash, the activity builds a fresh WebView, but the new view is never pointed at the start page, so the user sees a blank screen. Pausing the activity also never pauses the WebView itself. Both should work, and the tests should check them.

The crash test already checks that a new WebView and bridge replace the crashed ones, that the bridge reports the crash, and that the analytics event is logged. The crash handler calls setUpWebView and returns true, but nothing loads a page into the new view. I'll have it load the start URL right after setup. The pause test checks that timers pause, but onPause only calls pauseTimers on the webView. It should also call webView.onPause inside the same guard, which requires a store id other than "3" and a non-null webView.

The tests should pin both fixes through the Robolectric shadow. In the crash test, I'll assert that the replacement view's last loaded URL is file:///android_asset/html5/index.html. That is probably the start URL under the test configuration, but it still needs a look. In the pause test, I'll assert wasOnPauseCalled on the shadow. The existing timersPaused assertion expects paused timers, so the guard must be satisfied there.